In manual payment entry, pressing F9 and closing the person search without choosing anyone leaves the parcel combo empty, so the user can't pick a parcel until the screen is reopened. The usual parcel list should stay available. The form is also filled from a background thread, off the Swing event thread, which is unsafe. An empty or half-typed date should count as no delay instead of breaking the calculation.

After the search dialog closes, the listener shows the "Aguarde..." progress dialog and starts a plain new Thread that fills the text fields and the tipo combo, disposing the progress dialog in finally. Touching Swing components from that thread is wrong, so I'll post the same Runnable with SwingUtilities.invokeLater. The dialog still gets disposed in finally, and because the work is queued after setVisible, the progress dialog can appear first. In the branch with no person chosen, the code clears the proprietário and endereço fields and empties txtParcela with removeAllItems but never refills it. That is why the combo ends up blank. I'll call carregaParcelas() right after clearing, which probably reloads the default parcel list.

Separately, the date-difference helper swallows the ParseException and carries on with d1/d2 unparsed, which probably throws a null pointer further down. Returning 0 from the catch treats a missing date as no delay. A test should open the screen, press F9, close the search with F5 and no choice, and wait for the progress dialog to go and the event queue to drain. It should then assert that txtParcela still holds the full parcel list.